ShoppingBagRetryWrapper stores and accepts its `scope` as the opaque type `j2.u0_2`. That makes it unclear what the object is. It also makes it hard to pass the lazy list state the shopping bag screen already holds. The wrapper should declare its real type, a Compose `LazyListState`, so callers and readers know what it expects.

Today ShoppingBagRetryWrapper keeps a `scope` field typed as `j2.u0_2`, and its constructor takes the same type. Nothing in the name says what the object is. The related code makes it clear: DismissOrFetchAction reads the layout's total item count from a target of this kind, which is the `LazyListState` API. ShoppingBagScreenHost holds a `scope` of the same type and is probably what builds this wrapper. So the value really is a `LazyListState`, and I want the field and the constructor parameter to say so.

The other option is to leave the type as it is and only add comments, but the name would still tell readers nothing. The field order, the other parameters and the `owner` cast to ViewModel all stay the same. This only works if every producer and consumer moves together. That means ShoppingBagScreenHost, GiftCardScreenContent2, DisposableEffectFactory and the `kind` 0 branch of DismissOrFetchAction. Any remaining users of `scope` inside `invoke` should be checked so they still compile against the new type. A test should check that the shopping bag screen builds the wrapper with its list state and that retry still scrolls or reads that same state.